The fragment's handling of list deletions, web view actions, toast messages and web view UI states is written inline in the fragment, while separate collector classes for exactly these flows (ListDataCollector, WebViewEventCollector, ToastCollector, UiStateCollector) sit beside it unused and do not compile. They import coroutine and function types that do not exist and reach into fragment members by names Java cannot see. The fragment should rely on these collectors as the one place that reacts to those four flows, they should build, and the visible behaviour on each emission must stay exactly as it is today.

Right now, once the binder is ready, PlatformFragment wires each flow inline. deleteFlow calls listViewAdapter?.notifyListViewDataChanged. updateFlow looks at the first child of containerWrapper and, if it is an EditableWebView, routes each WebViewAction to the matching call (reload, setBaseUrl, addJavascriptInterface, evaluateJavascript, getContent, getPlainText, setContent, setHint, setZoomEnable) and ignores anything else. selectFlow shows a short Toast. webViewFlow clears headlessUIData.consumed on a Show state of type LOAD and then calls applyUiStateToFragment with a null third argument. The Java collector classes hold the same logic, so the same behaviour lives in two places and only one of them compiles.

The collectors fail for two reasons. First, they extend SuspendLambda and implement BinaryCallback from imports under Coroutines and Functions that do not resolve. The real types are kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and the suspend-lambda contract is kotlin.jvm.functions.Function2, so each collector should implement Function2<Object, Object, Object>. Their create overrides should return a raw Continuation to match the base signature. Second, they touch the fragment and the model with the wrong names. WebViewAction fields have to be read through their Kotlin getters (getUrl, getScript, getResultCallback and so on). The UI-state helper is a top-level function, so it lives on UiStateUtilsKt. The flag that gets cleared is consumed, set through setConsumed, not isLoaded.

On the fragment side, the problem is that these members are internal Kotlin properties. Java sees internal getters under mangled names, so a plain getHeadlessUIData() call will not link. I'll pin the getter name with @get:JvmName("getHeadlessUIData") rather than make the property public. For listViewAdapter, which ListDataCollector reads, I'll mark it @JvmField so Java reaches the field directly. WebViewEventCollector reads fragment.containerWrapper as a field, so I still need to check how that member is declared and make sure it is exposed the same way.

With the collectors compiling, I'll hand each one to onEach, constructed with the fragment and a null completion, and cast it to the matching suspend function type: (ListAction) -> Unit, (WebViewAction) -> Unit, (String) -> Unit, (ZPUIState) -> Unit. The cast is unchecked at compile time, but a SuspendLambda implementing Function2 is how suspend lambdas are represented at runtime, so it holds. Reusing one instance is fine because create builds a fresh collector carrying the emitted value on each call. I prefer this over deleting the Java classes and keeping the inline lambdas, because the collectors are meant to be the single home of this logic. The other flows in the same block already delegate to collector objects such as ViewCollectorJob, SegmentTypeCollector and FragmentResultCollector. Once this is done, the Toast and EditableWebView imports in the fragment are dead and can go, and ListAction becomes the import it needs.

Some edge cases have to match the inline code. WebViewEventCollector dereferences the container before any null check. The inline version also called containerWrapper.takeIf directly, so that assumption is unchanged. It must still do nothing when the container has no children or the first child is not an EditableWebView. UiStateCollector must clear consumed before applying the state, not after, and must apply every state, including the LOAD one.

A test should emit on each flow and check the effect. A ListAction should reach the adapter's notifyListViewDataChanged. Each WebViewAction variant should produce the right EditableWebView call, and nothing should happen when there is no web view child. A string on selectFlow should show a toast. A Show of type LOAD should leave consumed false by the time applyUiStateToFragment runs, while other states should not touch the flag.